Two behaviours in the apply-jobs flows have no test coverage. Pressing send on the question/answer comment box with nothing typed should be refused: the user sees the toast "留言提交失败" and the list keeps its entries. A blind-write application row should show its 申请时间 as a readable minute-precision date (year-month-day hour:minute), and that same date should still appear when the page is reopened. Without tests, either behaviour could regress unnoticed.

In ApplyJobsTest, the ask screen test taps edit_ask, types "第二章数据已补充" into course_comment_add_edit and expects the list to grow from 2 to 3. Nothing checks what happens when course_comment_add_btn is pressed on an empty box. I will press it once before typing, wait through ServerProcess.await for the "留言提交失败" toast, and assert the adapter count is still 2. This confirms a failed submission adds no row. The matching course comment test in the other suite expects a different message, "评论内容不能为空". Each screen keeps its own text, so I assert the literal wording each one shows.

The blind-write test checks that row 0 contains "成绩：68" after the edit result comes back, and that a reopened activity still shows 成绩：68 and 待审核. It never looks at the application time. That field could show a raw timestamp or an empty value and the test would still pass. I will pull the 申请时间 segment out of the row text with a dotall regex and require it to match a four-digit year, two-digit month and day, and hour:minute. If it fails, the message prints the extracted string.

The extracted date also makes the reopen check stronger. The reopened row has to contain the same string, which shows the stored value survives a reload and is not recomputed at display time. One edge case: if the label is missing, replaceAll returns the whole row text and the format match fails, which is the outcome I want. Other files probably need changes so this output holds, and those still need a look.